The media source screens call view model state through Java-style setter and getter methods. Examples are setRefresh(true), setLocalMediaType(it), setSourceType(...) and getCurrentPlayingId(). The same setter style is used for a fragment's serial number and for adapter data. This reads badly next to the rest of the Kotlin code and hides that these are plain state properties. The call sites in the local source, demo, media source, preview and AI demo screens should use Kotlin property access instead. Behaviour must stay exactly as it is now.

Right now LocalSourceFragment triggers a reload with viewModel.setRefresh(true) in three places: the initial load, the refresh listener and startOut. The load-more listener calls setRefresh(false), and a media type tap calls setLocalMediaType(it). The demo fragment, MediaSourceFragment, PreViewFragment, MediaPreViewCollector and the AI demo code follow the same pattern. These state holders are being turned into Kotlin properties, probably with custom setters where a write has to kick off a load. Each caller therefore becomes an assignment: viewModel.isRefresh = true, localMediaType = it, sourceType = ..., currentPlayingId = value, sn = it and adapter.data = .... Keeping one-off wrapper functions would work, but it would keep two ways of touching the same state.

The main risk is side effects. Assigning isRefresh must still emit into whatever flow drives localSourceData, and it must do so even when the value is unchanged. Several paths set true twice in a row, for example a pull-to-refresh after the initial load. If the setter dedupes equal values, refreshes silently stop. I still need to check how the view model backs it. The same goes for sourceType in onTabSelected and remoteMediaType, which the demo fragment follows with refreshMediaSource(). In showFeedbackEvent, reading currentPlayingId after the wait must still return the live value.

While I'm here, getAllSelect becomes internal so that a collector class can reach it, much as MediaPreViewCollector reaches viewModel through the fragment. MediaGroup gets defaults and demo grouping fields too. A test should pin down that repeated isRefresh = true still triggers a reload, that false loads more, and that changing the media type reloads the list.